The image-list rows load pictures through types and methods with unclear one-letter names, such as `b.e.a.l` and `a()`. Nobody can tell what the load callback or the request calls do. I want this code to use the image library's own readable API, and the row spinner should still hide when a load ends.

Right now `ProgressHideCallback` implements `b.e.a.l`, and its `a()` sets the `progressBar` of the `LatestImageViewHolder` to `View.GONE`. `LatestImagesAdapter` builds its request with an opaque chain of calls: `b.e.a.C.a(context).a(url)`, then `b()`, `a()`, the placeholder, and `a(imageView, callback)`. I'm rewriting that chain as Picasso's `with`, `load`, `centerCrop`, `fit`, `placeholder` and `into`. Once I do, `into` expects Picasso's `Callback`, so this class has to implement that interface. `a()` becomes `onError()`, and the other callback method probably needs its matching Picasso name as well. I'm not keeping a wrapper around the old interface, because that would leave the unreadable names in place.

Both callbacks hide the spinner, so mixing up success and error would not change what users see. Even so, I want the names mapped correctly. `PlainImageLoadCallback` and its adapter need the same treatment. I still have to check that the Picasso version we depend on provides `with`. A test should check that the spinner is gone after both a successful load and a failed one, and that the placeholder shows while the image loads.